The function key's names are abbreviated as "FUC": the position constants FUC_X and FUC_Y, and the UIResource bitmaps keyFuc and keyFucb. The abbreviation is unclear and reads badly. The names should say "function" in full wherever scene managers draw or hit-test that key, so the code is easier to read. Behaviour must stay exactly the same.

In the town scene, paintTouchKey draws at most one of two images at FUC_X/FUC_Y. When there is a chat it draws the chat key. Otherwise, when there is an enter and nextDirection is between 0 and 3 inclusive, it draws the matching exit image. It then overlays keyFuc at the same point. isTouchOnKey measures the distance from FUC_X/FUC_Y to the touch point and accepts anything within 96. The constants come from SceneManager, where they are 700 and 380, and keyFuc lives in UIResource. Renaming them in those two places means every user has to follow, including the battle and tuition managers, which draw keyFuc and keyFucb.

This is a pure rename. The values 700 and 380, the 96 radius and the anchor argument 3 all stay as they are. I am keeping the image files key_fuc.png and key_fucb.png under their current names, so no asset has to move. I am not leaving deprecated aliases behind, so the compiler will catch any reference I miss. Any other scene managers that use these names probably need a look too. There is no new behaviour to test. A successful build, plus a check that the function-key touch area still centres at 700, 380, is enough.